The congratulations dialog sets view visibility with bare integers, 0 and 8, throughout its setup: the tutorial-gated social row, the per-mode buttons and text views, and the reward rows for XP, money and the other amounts. Anyone reading it has to remember that 0 means visible and 8 means gone, and a wrong literal would go unnoticed. The same habit appears across the other dialogs and adapters. I want these calls to state their intent by name, while every element shows or hides exactly as it does today in every mode.

Right now the dialog setup in CongratulationsWindow calls setVisibility with numeric literals. The social layout is set to 8 when TutorialManager reports the tutorial is unfinished. Mode 0 hides both action buttons with 8. Modes 1 and 2 hide relativelayout1 and the two text views with 8, then show the two buttons with 0. Later, the four reward rows (relativelayout5, relativelayout2, relativelayout3, relativelayout4) each get 0 when their count (k, l, i1, j1) is above zero and 8 otherwise. The money row is also forced to 0 when the map requirement's checkLevel result for the player's level is negative. Nothing is broken. The problem is that these numbers carry no meaning on the page.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of 0 and 8. This file never uses 4, so View.INVISIBLE is not needed here. The file imports nothing from android.view yet, so I add that import. The constants are compile-time ints with the same values the literals have now, so behaviour at runtime cannot change. That is the point: this is a readability change, not a logic change.

I could add a small local helper such as a show/hide method taking a boolean. It would shorten the if/else blocks around the reward rows. But it would hide the exact state being chosen, and it would not fit the INVISIBLE cases elsewhere in the dialogs. Plain framework constants are what any Android reader expects, and they keep each line a straight substitution.

Several things stay as they are on purpose. The social layout is fetched twice by the same id into relativelayout and relativelayout1, so both names refer to one view. The forced money row shows its value in red even when l is zero. Both of these are outside the scope of naming the constants. The same goes for the branch structure, the click listener wiring and the mode numbering; I change only the visibility arguments. I also need to make sure I swap each 0 for VISIBLE and each 8 for GONE exactly, and never mix them up in the paired if/else arms. A flipped value would compile silently. The one point where order matters is that the forced money row comes after the l check, so it still wins when both apply.

The same cleanup belongs in the sibling dialogs: MoreGamesDialog, WarehouseDialog, InviteFriendDialog, RegistrationDialog, ShopWindowOpenTask, and the row resets in GiftAdapter. Their comments that spell out "0 is VISIBLE, 8 is GONE" become redundant once the names appear, so those comments should be trimmed to say only what the code does. Files that do not import View yet need the import. Where INVISIBLE appears, for example the border icon and the recycled-row marker, it keeps its space-preserving meaning and must map to View.INVISIBLE, not GONE. I still need to check whether any other setVisibility calls with literals remain elsewhere in the project.

A test should confirm that the results are identical. In mode 0 both buttons are gone. In modes 1 and 2 the social row and both texts are gone and both buttons are visible. Each reward row is visible exactly when its count is positive and gone otherwise. The money row is visible in red whenever checkLevel is negative, including when l is zero. The social layout is gone before the tutorial finishes. A simple build plus a look at each mode would catch any mistaken swap.